In the ad base class, the field holding the post listener is named `JPPostListener`, which is the same as its type. The bean field has the same problem: it is named `JPBean`. In the Kotlin ad subclasses (splash, interstitial video, reward video, native), calls like `JPPostListener.onRequest(luckId)` look like static calls on the type. This is confusing and easy to misread. The fields should get ordinary lowercase names so every call site clearly refers to the instance's listener.

`JPBaseParams` declares `public JPPostListener JPPostListener` and `public JPBean JPBean`. Their setters are `setYPostListener` and `setYBean`, and the parameters repeat the type names. In `JPSplash`, `onLoad` calls `JPPostListener.onRequest(luckId)` and, in its catch block, `JPPostListener.onFail(...)`. `createListener` passes `JPPostListener` into the `JPSplashAdListener` constructor. All of these resolve to the inherited field. That only works because Kotlin lets the property name shadow the type, and the file imports `com.seldemex.luck.listener.JPPostListener` even though it never uses it as a type here. So the code runs correctly, but a reader sees what looks like a static call. I'll rename the fields to `postListener` and `bean`, along with the setter parameters, and keep the setter method names so callers don't have to change.

Every subclass has to follow the rename: `JPSplash`, `JPVideo`, `JPRewardVideo` and `JPNative`. In `JPNative` that covers the error, success and exception paths, the listener construction, and the KDoc mentioning the listener. Once the field is `postListener`, the `JPPostListener` import in the splash, video and reward files has no use left, so I drop it. Any other readers of the `JPBean` field elsewhere in the project still need a look. This is a pure rename, so there is no behaviour to pin down. The field is still null until `setYPostListener` is called. The main check is that the project compiles, and that a splash load still reaches the listener that was set through the setter.